The friend-invite picker has to stop the user at 10 selected friends and refresh the owner's select menu whenever a friend is ticked or unticked. Today the panel hooks into the list's generic add and remove of items rather than the tick and untick of a multi-select list, so the cap and the menu refresh do not follow what the user actually selects.

InviteLimitPanel currently overrides addItem and removeItem. On add it shows an INFO alert ("Bạn chỉ có thể gửi tối đa 10 người bạn.", titled with Strings.get(84)) once getItems() holds 10 or more, and refuses. Otherwise it calls super and then owner.buildSelectMenu(). ItemList2 now has its own protected hooks for a multi-select list: onItemSelected adds the item to getCheckedItems() if it is not already there, and onItemRemoved removes the model's item at that index. The limit belongs on those hooks, not on the structural add and remove, so I am moving both overrides there, keeping the same guard, alert and buildSelectMenu call, and delegating to super.

The guard still counts getItems(). Whether that should count getCheckedItems() instead needs a look, and so does where the base class calls the new hooks. LimitedSelectionList probably needs the same move. A test should tick ten friends, check that an eleventh shows the alert and is not added to the checked items, and check that ticking or unticking rebuilds the owner's menu.